The IoRN tool history list is supposed to cover the last three months, but the date range it requests is wrong. Also, when a reload comes back empty, the old entries stay visible underneath the empty message. The list should show exactly the current three-month history, or nothing.

In loadData I build the start date with calTemp.set(Calendar.MONTH, -3). That does not subtract three months. It sets the month field to -3, which a lenient Calendar rolls back into the previous year, to about October. The from-date sent to loadStaffingModelHistory is therefore always in October of the previous year, whatever the current month, and is not "three months before today". Switching to calTemp.add(Calendar.MONTH, -3) gives proper date arithmetic. It also clamps end-of-month days, so 31 May goes to 28 or 29 February rather than overflowing. The to-date, Calendar.getInstance(), stays as it is.

In the result handler, the empty branch only makes the empty view visible. Any adapter left from an earlier load stays attached, so stale rows sit behind the message. Setting the adapter to null in that branch clears them. I don't toggle row visibility. A test should check that the from-date is exactly three months back, and that the list is cleared after a non-empty load followed by an empty one.